The GUI windows and the screens test compare key codes against the bare number 256 to detect Escape. Readers have to know that this number means Escape. The key should be named everywhere so the intent is obvious and the handler and its test plainly check the same key.

Right now the key handler `func_231046_a_` in the menu windows checks `keyCode == 256` to close the screen via `func_71053_j`. The screens test does the same, calling the handler with 256 and then asserting that the screen is gone and that `repeatEvents` is off. The number is correct for Escape, but it is a magic literal. Only the comment next to it says what it means, and the test has no such comment at all. LWJGL's GLFW class already defines this code as `GLFW_KEY_ESCAPE`. Using that constant is better than adding a local constant of our own, which would just restate the number.

This is purely a readability change, so behaviour stays the same: the constant has the same value. I'll import `org.lwjgl.glfw.GLFW` in both window classes and in the test. Other screens that hardcode key numbers probably deserve a look too. The test keeps asserting that the handler returns true, that `field_71462_r` becomes null, and that `repeatEvents` is false. Now it passes the named key, so test and handler visibly agree.